The 手机号码 (mobile number) field on the add-person form receives a bare `3` as its input type. Nobody reading the code can tell that this means a phone keypad. The field should say in plain terms what kind of input it expects. The form's behaviour should stay the same.

In `AddPeoplePresenter`, the mobile number item is built as `new FormInput(true, "aac067", "手机号码：", "", "请输入正确的手机号码", 3)`. The trailing int is probably passed on to the field's input type, and I still need to confirm that in `FormInput`. In Android, `3` is the value of `InputType.TYPE_CLASS_PHONE`. Writing the platform constant in its place keeps the same value, so the keyboard and validation should not change, and the intent becomes readable. I would rather use the framework constant than define a project-level alias, because `FormInput` presumably feeds it straight to Android and readers already know that name. This only needs an import of `android.text.InputType`.

The 联系电话 field (`aae005`) uses the shorter constructor and stays as it is. `InvestigationPresenter` passes the same literal `3` for its phone item, so I will fix it in the same change to keep the two forms consistent. A test should check that the mobile number field's input type still equals `TYPE_CLASS_PHONE`.